Media-kind identifiers are spread across several overlapping types: ServerType, ItemType, and various MpdTag variants in different packages. Album-art loading and server types therefore take whichever one the call site happens to import. One single tag type should be used throughout, so kinds are named consistently.

Right now TagTracksDisplayer loads album art for type 0 by passing ServerType.Albums to AlbumArtLoader2.loadAlbumArt, alongside an ImageSpec built with SpecType.AlbumPath. Elsewhere, TrackRowPresenter passes ItemType.w for the same loader, and Work sets meta.serverType from ServerType.Works while its mpdType already uses MpdTag.work. The same concept lives under several names, so the loader signature and MpdUri.serverType have to accept one type. I'm standardising on app.db.server.MpdTag. Here that means importing it in place of ServerType and passing MpdTag.album.

A single enum for both server type and tag is preferable to keeping ServerType as a wrapper, because uri.serverType comparisons in Tracks (Playlists → playlist) map one-to-one. AlbumArtLoader2.loadAlbumArt and AlbumArtCache.getPlaceholder probably need their parameter types switched to match, and callers still referencing ServerType need a sweep. A test should check that album art for an album path still resolves the same placeholder and cache entry as before.